The login screen that appears after startup shows the system action bar on top of its own hand-drawn title, so the user sees two title bars. The screen should use a theme without a title bar, leaving only the title the layout draws itself.

StartTest already boots the app through AppHost and saves a screenshot. It checks that the front activity is h9_Win_login, that the stored APPSP_ConfigVcode has length 14, and that XGTVSP_code is "1". Nothing there checks the window chrome. The theme the login activity ends up with probably still comes with an action bar, and that sits above the title bar the layout draws. The fix belongs in the theme, likely in the manifest or styles, and not in code that hides the bar at runtime. A runtime hide would leave a flash of the bar and would have to be repeated in every activity.

The test should pin the result by asserting that front.getActionBar() is null right after the class check. That catches any later theme change that brings the bar back. The other activities that draw their own headers probably need the same theme, and that still needs a look. The neighbouring pay tests change alongside this and now drive screens by visible text through the host. A duplicated bar would add stray labels there too.